In the free multi-photo selector, tapping through to the editor sometimes does nothing. If the interstitial ad finishes loading while the user has briefly left the screen, the ad is not shown and the editor never opens, so the user is stuck on the selector with their picks. Separately, the selected URI list is built wrongly and grows on repeated selections. The editor should always open with exactly the photos chosen, in selection order.

Right now, when the user confirms a selection, the loop appends each uri string to `paths`, but it fills `this.uris` with `Uri.parse(paths.toString())`. That parses the printed form of the whole list as one URI on every pass, so the entries are garbage. Nothing clears `this.uris` first, so a second selection stacks onto the first. I'll clear it before the loop and add the actual `uris.get(i)`, which keeps it aligned with `paths`. Whether `paths` also needs clearing is worth checking where it is declared.

The bigger problem is in `onAdLoaded`. The dialog is dismissed, and the ad is shown only if the lifecycle is at least STARTED. The editor is launched from `onAdClosed`. If the activity is stopped when the load callback fires, the ad is skipped and there is no fallback, so the editor never opens. Starting the activity directly at that moment would fire from the background, which is the thing the lifecycle check exists to avoid. So I'll build the same `EditActivity_1` intent, with the "uris" extra and the SINGLE_TOP | CLEAR_TOP flags, and keep it in a pending field. `onResume` then launches it and clears the field first, so it fires exactly once.

Edge cases: if the user never comes back, the pending intent is dropped together with the activity, which is fine. A test should load an ad while the activity is stopped, resume it, and assert that `EditActivity_1` starts once with the right uris. A second test should select twice and check that the list holds only the latest picks.